The accessor on AppComponents that returns an InputMethodHelper is named getPrivacyHelper, which hides what it really provides. Callers such as the diagnostics report and the Grammarly workaround read as if they fetch a privacy component. The accessor should be named for the type it returns, so call sites are clearer.

In DiagnosticsReport, the diagnostics path gets an InputMethodHelper from AppComponents.getInstance(context).getPrivacyHelper() and then calls getInputMethod and getInputLanguage on it. DisableGrammarlyFix gets the same helper through the same accessor. The helper's job is reporting on the input method, so the name "privacy helper" sends readers looking in the wrong place. I am renaming the accessor on AppComponents to getInputMethodHelper. That is clearer than leaving the old name in place as an alias, and clearer than only adding comments at the call sites.

This file needs one call-site update. DisableGrammarlyFix needs the same edit, and there are probably other callers that I still need to search for. The local variable privacyHelper here keeps its old name. Renaming it is optional because it does not change behaviour. The rename itself should change nothing at runtime. The real check is that the project still compiles with no leftover references to getPrivacyHelper. Any existing test of the diagnostics output should still show the same input method and language values.